The worksheet record detail screen restarts itself the same way in two places: when moving to the next row, and when a sub-row is selected for update. Each place copies the same steps inline: take the current intent, merge new extras into it, finish, and start again. The wanted outcome is a single shared way for the screen to replace itself with new extras, so both paths behave the same and later fixes land in one spot. User-visible behaviour should not change.

Right now `onNextRowClick` checks that `next` is greater than 0 and less than `mNextRowIds.size()`, then builds a bundle with `Bundler.workSheetRecordDetailFragmentActivity(mWorkSheetId, mGetType, mSheetRecordType)` carrying `mRowId`. The sub-row handler stores `sunRow.template` in `WeakDataHolder` and builds a similar bundle with `mUpdateSunRowPosition` and `mSunRowId`. After that, both paths do the same four steps: `getIntent()`, `putExtras`, `finish()`, `startActivity(intent)`. The only thing that differs between them is the extras, so those four steps belong in one private helper that takes a `Bundle`. That means importing `android.os.Bundle`.

I'm keeping the existing order, finish and then start, and I'm still reusing the current intent, not building a fresh `Intent`. Building a fresh one would drop any extras the caller passed that the bundler doesn't set. Because `putExtras` merges into the existing extras, keys from earlier runs stay in place unless they are overwritten. For example, a previous `mSunRowId` would still be there after a next-row reopen. That is how the code behaves today, and I'm not changing it here. The bounds check in `onNextRowClick` stays exactly as it is. The `WeakDataHolder` save still happens before the reopen.

There is no new behaviour to test. A check would confirm two things. First, clicking next on a middle row restarts the screen with the next row id. Second, at the last row nothing happens. Selecting a sub-row should still reopen the screen with the position and sub-row id set, or with an empty id when `sunRowData` is null.